The shared TransitRoute base class is getting a new set of method names for its setters and overridable getters, and the other route classes are moving to them together. GardensSaturdayRoute still calls the old setters and overrides the old getters. Once the base class changes, it will stop compiling or stop overriding. Please bring this Saturday Gardens route in line with the new API. It must keep every value it reports today: vehicle label, preferences key, day code, colour, origin and destination lists, stop index lookup, timetable object and linked Sunday route.

Today the constructor of GardensSaturdayRoute passes its data to the base class through setStopCoordinates, setRouteCoordinates, setPartialRouteCoordinates, setStopNames, setTimetable, setFirstStopIndexes, setStopIndexes, setLineIds, setAreaNames and setStopCodes. It then overrides getVehicleType, getPreferencesId, getDaysOfOperation, getRouteColour, getOriginStops, getDestinations, getStopIndex, getLineIds, createTimetable and createAlternateRoute. Each override carries @Override, so once TransitRoute renames these members this class stops compiling. The task is to keep it compiling and keep it behaving the same.

The sibling classes give me the mapping I need to follow. In GardensSundayRoute, the same setters become setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setTrackNumbers, setAltNames and setTimeValues. setStopIndexes keeps its name. On the getter side the Sunday route shows getHeading, getHeader, getSubtitle, getAccentColor and firstNames. The weekday and Saturday timetables show lastNames, getExtraData and getExtraInfo. That leaves getStopIndex, which becomes findPlatformIndex, and getLineIds, which becomes getZoneNames. Those two I still need to check against TransitRoute itself.

I could keep the old names as extra methods that forward to the new ones. That would leave two entry points for the same value and would differ from the sibling classes. I prefer a straight rename that matches them. The new names fit the data poorly. getHeading returns "Bus", getHeader returns the preferences key, getSubtitle returns the day code "Sat", and setTimeValues receives stop codes. Still, what matters is matching the base class, not inventing better names in one subclass. I keep the existing comments that explain each value, since they now carry most of the meaning.

No return value or argument changes. getHeading still returns "Bus". getHeader still returns "GardensLineGardensBoundSaturday", which stays separate from the Sunday key. getSubtitle still returns "Sat". getAccentColor still parses "#53c127". firstNames still fills an array with "101 Civic Centre" and lastNames with "Wexford". findPlatformIndex still reads stopIndexes14[index] with no bounds check. getZoneNames still hands back the lineIds2 field itself. getExtraData still builds a new GardensLineSaturdayTimetable on every call, and getExtraInfo still builds a new GardensSundayRoute. The timetable Javadoc names the methods whose arrays are sized by the row count, so it needs to name firstNames and lastNames instead.

Beyond the rename, every caller that uses the old getter names on a TransitRoute probably has to move to the new names too. Examples are whatever reads the preferences key, the day code or the colour, or follows the alternate route. I need to search the project for those uses, because any leftover reference to getOriginStops or createAlternateRoute will fail to compile. The Sunday route also points back here through its own linked-route override, so both Gardens classes have to land together.

A test should pin the renamed getters to today's values. getHeading, getHeader, getSubtitle and getAccentColor should return exactly the strings and colour above. firstNames and lastNames should return arrays sized by the 16-row timetable and filled with "101 Civic Centre" and "Wexford" respectively. findPlatformIndex(0) should return stopIndexes14[0]. getExtraData should return a GardensLineSaturdayTimetable instance, and getExtraInfo a GardensSundayRoute instance. A matching check on the Sunday route would confirm that the two classes still link to each other.